When a VRK marking is parsed, the excess-whitespace check measures against the raw input string instead of the marking text actually being parsed, so inputs altered before the check get wrongly flagged (or not). The built marking also lacks the loader context it was parsed with.

By the time the parser reaches the "VRK ..." branch, `working` holds the marking text as it stands after earlier processing, which probably can differ from `markingString`. The code strips the first three characters and trims, then compares that length to `markingString.length()-4`. Whenever `working` and `markingString` differ in length, `didTrimWhitespace` reflects the difference between the two strings, not extra spaces. Comparing against a trimmed `markingString` would only cover one kind of difference. So I'll keep the pre-substring value of `working` in a local and compare against that. This keeps the invariant the comment describes: "VRK 12" gives 2 == 6-4 and is not flagged, while "VRK  12" gives 2 != 7-4 and is flagged.

Separately, the marking is built with `new VRKMarking(working)`, which drops the `loader` that is in scope. I'll pass it through to the two-argument constructor, but I still need to confirm that constructor exists and behaves as expected. Tests should pin down the two comment examples. They should also cover an input whose processed form differs in length from the raw string and must not be flagged, and should check that the resulting marking carries the loader.